The APNG helper class that plays animated images in an ImageView relies on an older, in-house-style APNG decoder (the `apng` package plus a `ResultHandler` loader). We want it to use the maintained penfeizhou APNG animation library for decoding and loading assets, without changing the class's public behaviour.

Today ImageApngDrawable builds an ApngDrawable lazily from a ResultHandler that is given the image view's context and the path. The lazy initialisation matters: the comment says stop() before start() still creates the drawable, so that contract has to hold after the swap. The replacement library provides APNGDrawable, which takes a loader. AssetStreamLoader takes a context and an asset path, which matches how the path is used here. It probably accepts a nullable context the same way the old handler did, but I need to check, because imageView?.context can be null.

Other changes follow from this. The build file needs the new dependency and no longer needs the old apng module. The start/stop bodies need a look, since the new drawable's start, stop and visibility methods may differ in name or meaning. Other callers of the old classes need updating too. A test should check that stop() before start() doesn't crash and that an asset path loads and animates.